A question posted in a help column currently opens from its feed card on the ordinary post page, not on the question-and-answers page. The question page is also rough. It has no option menu for answering, copying the title or reporting. The answer count shows as a bare number. After someone answers, the list reloads from what is held locally, so the new answer may not appear. Questions should open on their own page, the page should offer those options, and a new answer should show up in the list once it is sent.

The feed opens an item through ArticleIntentParser, which always builds an intent for ArticleForumActivity. So ArticleQuestionAnswersActivity is never reached from a card, even for a help-column question. LinkJumper's "post" link already treats a column of type 38 as a help column. I'll use the same rule in the parser. It will look up the article's clip in the model's app clips and pick ArticleQuestionAnswersActivity when the clip's type is 38. A missing clip list or an unknown clip falls back to the forum page. The same extras still go on the intent, so the question page reads the atom just as before.

Once the question page is actually reachable, its weak points matter. In initArticleViews the title, author name and answer count are looked up with the activity's findViewById. Those views live in the list header, which is inflated and handed to addHeaderView but is probably not attached to the window until the list lays out. So those lookups can come back null. The header is already a local in onCreate, and QuestionContent is built from it. I'll keep it as a field and look up aqa_title, aqa_author_name and aqa_answer_count on it. That is more reliable than waiting for layout. While there, I'll make the count read as the number followed by 回答 rather than a bare number.

The page needs an option menu behind header_more. I'll build a list of MenuItem entries: 回答 with tag 0, 复制标题 with tag 1, and the inform string with tag 3. I'll show it with OptionBottomDialog and pass an ArticleActionClickListener for this activity, which dispatches on the tag. I still need to check that the listener's tags mean what I expect: 0 should open the answer input, 1 should copy the title and 3 should report. Tag 2 is left out, and I should confirm that whatever the listener does with it doesn't belong on a question. The header_more view has to exist in this activity's layout, or the click setup in onCreate will fail.

loadComments is the other problem. It runs zhiyueModel.getArticleManager().get(id) in an AsyncQueryTask and falls back to the current article. That is probably a local read, so it likely won't bring back an answer the user just posted. I could force that manager to refetch. But ArticleOpener already loads an article by item id from the server, and ArticleRefreshCallback2 already handles a refreshed article. Calling loadArticle(article.getItemId(), true, 0, callback) reuses that path instead of adding a second fetch route. The more and switchList arguments still only record intent, and both reload the whole list. The early return when the activity is finishing or the article is null stays.

I need to watch for an article without an item id. I should check what ArticleOpener does then, and make sure a failed load leaves the current list in place and doesn't blank it. Before this, a missing fresh article fell back to the current one. I want the callback to behave no worse than that.

A Robolectric test should cover the whole path. Sign in, open the help column and click the question card, then assert the current activity is ArticleQuestionAnswersActivity and the question body, author and an existing answer are on screen. Then click header_more, pick 回答 from the latest dialog, type into the input and press aqa_send. The last comment on the fake server should carry the right article id, user id and text. The page's commentList should end with the new answer, which pins down that the reload really goes back to the server.